Tapping the view-built on/off switch (LsSwitchView) does nothing. It should toggle when clicked and report the new state to its listener, the same way the drawn SwitchView is meant to. Otherwise a settings row using it cannot be changed by touch.

LsSwitchView builds a rounded track with a round thumb (shadowLayout) that slides to the end and casts a shadow while on. It has switchOn and related methods, but its constructor never sets a click listener, so a tap neither flips it nor reaches its ShadowSwitchListener. The drawn SwitchView is getting the same fix. Both should share the existing DialogActionListener, which probably decides the toggle direction from the view's current state and calls its listener. Registering it once at the end of the constructor, after the thumb is added, is simpler than having every caller wire up clicks, and it keeps the two switch views consistent.

I still need to check that DialogActionListener accepts an LsSwitchView and handles it like a SwitchView. A test should confirm that two performClick calls turn the switch on and then off again, and that the listener receives each change in order, as the SwitchView test does.